When a company has no leave entitlements configured, the leave screen of an employee job that has no annual-leave entitlement set does not open. Tapping through from the employee's current job to its leave section fails. The screen should open in this case and leave the job without an entitlement, so companies that have not set up entitlements can still view and edit job leave.

In EditEmployeeJobLeaveActivity, when the job's al_entitlement_id or sl_entitlement_id is null, or hol_entitle_type is empty, the code takes leaveEntitlements.get(0) and uses its "value" as the default. The existing comment says this needs at least one entry. If the company has none, get(0) probably throws, and the activity never shows. I will only apply the default when leaveEntitlements is non-null and non-empty. Otherwise the job keeps a null entitlement. I prefer this to inventing a fallback value, because no real entitlement exists to point at. I compute one hasEntitlement flag and use it to guard both the annual and the sick branches, since both index the same list. Whether later code in the activity copes with a null entitlement id, for example spinner selection or save, still needs a look.

The test should clear the company's leave_entitlements table and remove al_entitlement_id from the employee's first job. It then taps the current job and the leave entry, and asserts that the top screen is EditEmployeeJobLeaveActivity.